The layout code in DailyGoalContent is hard to follow because several locals have misleading names. The composer's key is called a "compression" key, the modifier-derived content lambda is named as if it were a hash code, and the shared node setters carry names like anonymousClass12 and currentCompositionLocals2, which hide what they do and that the row reuses them. Rename these locals so each name says what the value is, and keep behaviour exactly as it is. Accurate names make later changes and reviews of this composition code less error-prone.

Right now the column section of the invoke body reads composerImpl.P into a local called compressionKey. That value is the composite key hash. The code compares it against composerImpl.K(), and the branch then calls i0_2.r with setCompositeKeyHashCode, so it has nothing to do with compression. The existing comment repeats the wrong word. The row section does the same thing with compressionKey2. I want the column's local to be compositeKey and the row's to be rowKey, so the two are easy to tell apart. The comment should then say "differs from compositeKey".

The result of androidx.compose.ui.layout.a_2.i(fillMaxSize) is stored as compoundKeyHashCode, but it is an s0.b_2 that gets handed to z_2.h alongside a new m2_2(composerImpl). The row's equivalent call already names its result composeContent. That makes the column's name actively misleading, since someone could mistake it for the composite key. I'll call it columnContent. I'm leaving the row's composeContent alone, because it is already descriptive enough.

The two n_2 values pulled from r1.f_2.f and r1.f_2.e are used as the setter argument of r_2.Q0. The first is paired with the measure policy and the second with the composition locals. Their current names are anonymousClass12 and currentCompositionLocals2. The second is especially bad because it sits right next to the real currentCompositionLocals and looks like a second copy of it. The names setMeasurePolicy and setLocals match the existing setCompositeKeyHashCode and show the pattern at a glance. The row block references these same two locals in its r_2.Q0 calls, though the existing comment only says the row reuses the column's applier and nodeFactory. So every use in the row's Q0 calls has to move to the new names. If I miss one, the code won't compile, which is a safety net.

I considered going further and pulling the shared applier-check and setter sequence into a helper, because the row repeats the column's setup almost exactly. I'm not doing that. The composer calls are order-sensitive around U, k0 and the group keys such as -1323940314. A pure rename carries no risk of changing group structure, and that is all the task asks for.

A few edge cases need checking. I have to make sure none of the new names shadow existing locals. compositeKey, rowKey, columnContent, setMeasurePolicy and setLocals should probably be unique in this method, and I'll search the rest of the body to confirm. The names textStyle1, typeScope and rowScope are outside this change. Nothing else in the project should reference method locals, so no other files need updating.

For tests, behaviour has to be identical. Any existing composition or screenshot test of the daily goal content should pass unchanged. If there is a test, it should pin down that the column and row still recompose and record the composite key on first insertion, meaning composerImpl.O is true, and when the stored key differs. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.